Several activities in the offer and supply/demand screens use local variable and parameter names that say nothing or say the wrong thing. In the offer-release screen there are names like `aa` for the list of active editor type names, `file1` for a picked image path, `dialog11` in a dismiss lambda, and `mName` (which looks like a field) as a callback parameter. Sibling screens have similar problems, such as county and city callbacks whose parameters are called `provinceName`. These names make the code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In `onStateChangeListener` the editor passes a list of `RichEditor.Type` values. The code copies each constant's `name()` into an `ArrayList<String>` called `aa`. It then checks that list for "BOLD", "UNDERLINE", "ORDEREDLIST" and "UNORDEREDLIST" to swap the toolbar icons. The name `aa` hides what the list is. I'll call it `typeNames`, because it holds exactly the type names. I considered replacing the string list with a check on the enum values themselves, but that changes logic, and this pass is renames only. The comment above the loop already explains the string comparison, and it stays accurate.

In the image-picker result handler, the first selected path is stored in `file1`. That path is used three times: to build a `File` for `imagesFileList`, as an entry in `imagesPathList`, and as the source passed to `mEditor.insertImage`. The value is a local path, not a file object, so `path` is the right name. It also matches the surrounding comments, which talk about the local path being swapped for the uploaded URL in `mLoadData`. The sibling release activity calls the same value `url`, which is actively misleading because it isn't a URL yet. That one should become `path` as well, so the two screens read the same way.

Two other names in this file need fixing. In the `OfferClassDialog` callback, the parameter `mName` uses the member-field prefix, so at a glance it looks like a field. I'll rename it to `name`; the parameter name in an override doesn't affect the interface. In the success dialog, the cancel listener lambda takes `dialog11`, which I'll shorten to `dialog`. I need to check that no local variable named `dialog` is in scope at that lambda. Java doesn't allow a lambda parameter to shadow a local variable, so a clash there would not compile. The `OfferClassDialog dialog` local lives in a different switch branch, but the enclosing block of the `generalDialog` code still needs a look.

Elsewhere the same cleanup applies. The city and county callbacks in the supply/demand modification screen have parameters named `provinceName` and `provinceCode`, which I'll rename to city and county names. I'll also rename `ss` in the picture loop, `split` in the company detail screen, `newVisitVip` for a plain GET builder, `pictureList1`, `phoneChange`, and `offerListBean` where the value is really a single offer. Every use of each renamed variable within its scope has to change with it, or the code won't compile. I should also check that `split` isn't referenced from somewhere else in that class, since it is a field rather than a local.

There is no behaviour to test here. The check that matters is that the project compiles. After that, a quick manual run is enough: toggle bold and the list buttons to see the icons change, pick an image to see it inserted, and choose a category and a county.